The shared view helper that shows or hides a view from a boolean has a name that reads backwards. Callers pass true when the view should appear, such as a share icon for an installed app or a loading spinner while a request runs, yet the name suggests true hides it. Anyone reading a call site has to look up the helper to know what it does, and that invites inverted conditions. The helper should have a name that says what true and false mean. Its behaviour and every screen that uses it should stay the same.

Going by the call sites, `setGone(true)` shows the view and `setGone(false)` hides it. The invite screen passes whether the Facebook, Twitter, Google Plus or WhatsApp package is installed and enabled, so the icon appears only when the app is there. The order summary passes true to `pbLoadingDelivery` when the express delivery request starts and false when it fails. The "how it works" list sets the dotted line with true on every bind and false on the last row. All of these only make sense if true means visible. The helper's own body still needs a look to confirm this before I commit to a name.

I could keep the name and flip its meaning, but then every argument across the app would need negating, for example `!pair.second.isEmpty() && fromHome` in the news list. One missed site would quietly invert a view. Renaming the helper to `setVisibleOrGone` keeps the boolean contract exactly as it is, so each call site changes only the identifier. Any caller I miss stops compiling instead of misbehaving. That covers the invite fragment, the work list adapter, the inner recycler view, the cart prescription adapter, the news list and the order summary, plus whatever else imports the helper.

Comments that name the helper also need updating, such as the one in `WorkListAdapter` about which row gets false, so they don't point at a name that no longer exists. Views that depend on a computed condition, like the make-payment button tied to `totalPayableAmount != 0F`, should behave exactly as before. A small test should confirm that true gives VISIBLE and false gives GONE, not INVISIBLE, so the new name keeps matching what the helper does.